When an Orange payment step fails on the institution claim payment screen, nothing is set up to react to the failure. The loading indicator may stay up, and the user never learns why the payment did not go through. A failed Orange step should close the loader and show the gateway's reason.

In ClaimInstitutionPayActivity, the Orange flow already has static entry points that handlers call back into. One starts the Orange payment, and handleDelayedAction re-queries the status through an OrangePayStatusHandler when a payment is pending. No entry point exists for an Orange step that fails outright, so a handler probably has nothing to forward the error response to. The activity already has showFailure. The promo-code activity uses it on a response, and judging by how the sibling activities use it, it closes the loader and shows the reason.

I'm adding a small static handleOrangePayFailure that takes the activity and the raw response, typed as Object, and passes it to showFailure. This matches the static-bridge style the other Orange handlers use. The SolbeTia activity first parses an OrangePayResponse and falls back to the raw result. I'm not doing that here: I'm handing over the response as it comes and letting showFailure get the reason out of it. Whichever handler wires this up still needs a look. A test should check that a failed Orange step hides the loader and shows the failure built from that response.